The game tests for the bike's jumps and tricks have two gaps. Every test that needs the rider airborne spells out its own crouch-and-release key sequence, and the frame counts have drifted (one holds the crouch for 13 frames, the others for 12), so it is hard to tell which timings matter. Nothing pins down the scoring rule for held tricks either: points earned while holding a trick should be added only once the rider is back, and should be thrown away if the rider crashes first. I want consistent jump handling in the tests and a test that guards this rule.

Several tests in GameTest get the bike off the ground by calling hold(LEFT, n) and then ride(m). Most use 12 frames of crouch, but the second trick in the first trick test uses hold(LEFT, 13) and ride(3). The follow-up ride counts also differ (2, 3, 4), partly because some tests then check that the bike is airborne and others press a trick key. The shared step is really "crouch and let go", so I want one helper, jump(), that holds LEFT for 12 frames and rides 2. Each test then adds only the extra frames it needs on top.

I keep the total frames after release the same as before wherever possible. The airborne check gets jump() plus ride(2), which matches the old 4 frames after the hold. The tests that used ride(3) get jump() plus ride(1). The one real change is the 13-frame crouch, which becomes 12. That shortens that sequence by one frame, so I need to confirm the second trick still reaches animState 2 within the ride(14) that follows. If it doesn't, the extra ride should go after the jump rather than making the helper take a parameter.

Separately, LevelEvents has a rule that nothing tests directly. Points from a held trick build up while updates run, but they should reach score only when trickEnded is called, and onCrash should discard them. I'll test LevelEvents on its own, reset against a rider from play(0), rather than trying to time a crash inside a real ride.

The test first holds a trick worth 2, runs one update, crashes, then ends the trick, and expects a score of 0. That catches any leftover pending points after a crash. It then holds the trick again for two updates, releases it, and runs one more update. The score should still be 0 at that point, because release alone must not bank the points. After trickEnded the score should be exactly 4. That fixes the value at two updates at 2 each. It probably also shows that the update after the release adds nothing, but I should check how LevelEvents treats updates after a release before relying on that count.